When a reservation's text is long, the server's reply record overruns its 50-character text field. Every later field and reservation in the message is shifted, which breaks the fixed layout that clients expect. The text field should always be exactly 50 characters, with long text cut off. Also, after a queue error the server waits and says it is retrying, but it does not cleanly start a new attempt.

For each reservation, the reply builds the text part by passing 50 characters of input through processReservationData and formatting the result with "%1$-50s". That pattern pads to 50 but never truncates. The current comment admits it: "OK : " adds 5 characters, so a trimmed input over 45 characters gives more than 50. The fix is a precision of 50 as well as the width, "%1$-50.50s", so the field is both padded and cut at 50. I do this at the format step rather than inside processReservationData, because processReservationData probably has other uses that should still get the full string. The test puts in a long sentence and expects the field to be ("OK : " + text) cut to its first 50 characters. Padding for short text stays as it is.

In the retry path, the handler prints the completion code and "retrying in 5 seconds...", then sleeps, but after that control falls through to the code after the catch. A continue makes the loop start a fresh attempt instead. It is worth checking that no state from the failed attempt carries into the next one.